In the PagedScroller drag handler, the single child being scrolled is held in a local called `secondary`, and its position and size locals carry the same name. Nothing in the handler is secondary. The widget acts only when it has exactly one content child, so the name misleads anyone reading the paging and clamping logic. The locals should be named for what they hold, the scrolled content, so the handler reads plainly. This is part of a wider naming cleanup, and it must not change how dragging, paging or settling behaves.

Today `onDrag` runs only when `this.children.size == 1`. It takes that first child as `secondary` and reads `secondaryX`, `secondaryY`, `secondaryWidth` and `secondaryHeight` from it. The width feeds `clampPosition` in two places: once with the snap distance while the drag is held, and once with zero overscroll when the page settles. While pressed, the handler also reads `secondary.getX()` to work out `dragPages`, adding a twentieth of the width as an offset when x is negative. The name suggests a second widget, but the guard means there is only ever one child, and that child is the scrolled content. The fix is a rename to `content`, `contentX`, `contentY`, `contentWidth` and `contentHeight`. This is purely a naming problem, not a behavioural one.

I'm choosing a plain rename over restructuring, for example pulling the child out into a field or splitting the method. That would widen the change for no gain and risk altering the drag math. `baseX`, `baseY`, `targetX`, `clampedX` and `clampedY` already read clearly, so they stay as they are. The existing comments about the twentieth-of-width rounding and the zero-overscroll clamp still apply to the new names and need no edit. I need to check that every use is caught: the two `clampPosition` calls, the offset and `previousX` computation, and the `applyEffect(content, ...)` call. A missed reference would fail to compile, so the risk is low. `contentX`, `contentY` and `contentHeight` appear unused in the shown part of the handler, and I'll confirm that before leaving them as they are.

No behaviour changes, so existing tests should pass untouched. A test worth having, if none exists, pins the page rounding: at width 400 and x -390, the drag resolves to page 1. It should also check that the settled position never passes the content edges.